The home channel list screen reads and writes its stored preferences (the list/card mode, the login source, and the version at which a rating was submitted) through `TypedPreference` using `get()` and `set()`. That no longer matches how `TypedPreference` is used across the app: other screens move to `getValue()` and `setValue()`. This screen needs to follow the same convention so the project builds and stays consistent. The visible behaviour must not change: the mode toggle, the share-device hint and rating recording should work exactly as they do now.

This fragment touches `TypedPreference` in five places. `showModeFragment` and `ModeSwitchClickListener.onClick` read `HOME_CHANNEL_LIST_MODE`, and `saveModeAndSwitch` writes it. `showShareHint` compares `LOGIN_SOURCE` with "HOME". The rating flow stores `RATING_DIALOG_VERSION`. Each of these uses `get()`/`set()`. The preference class now gives readable names such as `HOME_CHANNEL_LIST_MODE`, `LOGIN_SOURCE` and `RATING_DIALOG_VERSION` as typed constants. Callers elsewhere, such as `SetActivity` and `ServerRegisterUtil`, switch to `getValue()`/`setValue()`. I'm changing this file to the same accessor names rather than keeping a second pair of methods on the class. Two names for the same operation would let the two styles drift apart. It is only a rename at each call site, so I don't want to add a Kotlin extension or wrapper here either.

Behaviour has to stay identical, so I checked the edge cases the comments describe. `HOME_CHANNEL_LIST_MODE` defaults to 0, and only 1 selects list mode. The click handler switches anything other than 2 to 2. `LOGIN_SOURCE` defaults to an empty string, which is not "HOME", so a fresh install still only stores the device count in `SHARE_DEVICE_DIALOG_BLOCK_FLAG` and waits for onResume. `versionCode` is a nullable Int when the activity is null. `RATING_DIALOG_VERSION` is declared with `Integer`, so passing null through `setValue` should still compile from Kotlin. I should still check how the class handles a null value at that point.

Every remaining `get()`/`set()` caller on `TypedPreference` across the project has to move too, or the build breaks. A search for those calls is needed. Tests should pin down three things. First, toggling the mode alternates between 2 and 1 and shows the matching fragment. Second, a non-"HOME" login source stores the count without showing the hint. Third, the rating path stores the current version code, or null when the activity is gone, without throwing.